The sample payload constant in EncDecUtility has a misspelled name, `payladToEncrypt`. Anyone reading or calling the utility trips over the typo, and it looks careless in code that others copy as a reference. Rename it so the public name reads correctly, and keep the encryption utility, the endpoints and the tests working exactly as they do now.

EncDecUtility exposes a static field, `payladToEncrypt`, that holds the sample payload. The test class reads it in three places. `hmacOfPayload` Base64-encodes its bytes and runs HmacSHA256 over them with the key `ek`. The `encryptPayload` test opens the endpoint's `encrypted_payload` field and compares the result to it. The test that drives `EncDecUtility.main` compares the first printed line, after decryption, to it. The misspelling is only in the name. The value and how it is used are fine, so I am renaming the identifier and nothing else.

The field is defined in EncDecUtility and probably also used by the controller or service that serves `/encryptPayload`. Those references have to be renamed together, or the build breaks. I'll search the whole project for `payladToEncrypt`, including any string or reflective use, though I don't expect one. I'm not keeping a deprecated alias with the old name, because this is a sample project and a second name would just preserve the confusion. The existing tests already pin down the behaviour: the encrypted payload must still decrypt to the same constant, and the HMAC printed by `main` must still match `hmacOfPayload`. Pointing them at `payloadToEncrypt` is enough. If they pass, the rename changed nothing.